The manager authorization dialog lays out its controls too tightly. The "USUARIO DEL GERENTE:" label runs into the username field, and the buttons look off-balance. Give the label room so nothing overlaps or gets clipped, and keep the Aceptar/Cancelar buttons neatly centered beneath.

Right now AutorizarEmpleadoGerente places the "USUARIO DEL GERENTE:" label at x=20 with its natural width, and txtUsuario starts at x=180. That label is fairly long in uppercase, and with the look-and-feel's font it probably extends past 180, so it collides with the text field. The same cramped spacing is being fixed in DialogoListado, where the label-to-field offset in campo grows from 110 to 145. I'll follow the same approach here: keep absolute layout and shift the components rather than switching layout managers. I'm moving txtUsuario to x=200, and the buttons shift by 10 to 70 and 210 so they stay balanced under the wider row.

pack() sizes the dialog from the component extents, so the window grows automatically to fit. There's no extra sizing code to touch. The Enter-to-authorize listener and Cancel behavior are unchanged. A visual check should confirm the label and field don't overlap and both buttons are fully visible.